The ad-unit settings that drive native, banner and exit ads are named settingY, settingU, settingS, settingW and settingP, both as fields on SdkAppController and as the keys read from the splash config response. Nothing in these names says which ad each one controls, so anyone wiring up a new app or reading NativeAdManager has to trace call sites to learn that one is the Facebook native id and another the AdMob fallback unit. I want each setting, and its config key, to be named for the ad it configures, with behaviour otherwise unchanged.

Today NativeAdManager passes SdkAppController.settingP to the Facebook NativeAd constructor, both in loadNativeAd and when it creates the exit ad in showNativeAd. When neither preload slot has an ad, showNativeAd loads an AdMob native ad with settingU. loadAdmobNative uses settingY for the exit sheet's native ad. In AdPreloader, settingY is the first slot's unit at state 0 and settingU its unit at state 1, and settingS is the banner created after both fail. The tests show settingW is the exit banner unit. So the five fields hold two AdMob native units, a banner unit, an exit banner unit and a Facebook native placement id. The letters carry none of that, and the comments have to say "unit settingU" where a real name would explain itself.

I will rename them to nativeAdUnitId, nativeFallbackAdUnitId, bannerAdUnitId, exitBannerAdUnitId and facebookNativeId, which fits neighbours like appOpenAdUnitId and facebookInterstitialId. I considered keeping the old fields and adding descriptive aliases, or only documenting them. Aliases would give two sources of truth that AdState's reset and the splash parsing would both have to keep in sync, and comments alone leave every call site opaque. A straight rename across every reference keeps a single field per role.

The rename reaches beyond this class. The declarations in SdkAppController change, as does the chained reset in AdState, which must still blank all five alongside admobNativeId. AdPreloader's unit-selection code changes too, and so do the comments that name the old fields. SplashResponseListener changes as well, and there I am also renaming the JSON keys it reads. That is the part with real consequences. optString falls back to the current field value, so a server that still sends "settingY" will no longer populate nativeAdUnitId, and the field will stay at its empty default. The backend config probably needs to move to the new keys at the same time as this release. I still need to check whether anything else reads these fields or keys, since other files may refer to them.

The existing NativeAdManagerTest cases should keep passing once they assign the new fields, with unchanged assertions. Those cover the Facebook native path, the preloaded slot, the fresh AdMob native for empty slots, the banner fallback, and the exit sheet moving from native to exit banner to showNativeAd. Together they pin each role to its field, and they should also pin that nativeAdUnitId feeds both the first slot and the exit native. A splash-parsing test should check that each new key fills its matching field and that a missing key leaves the prior value in place.